The progress HUD code in the base activity, and the tests that check whether its dialog is showing, reach into KProgressHUD through single-letter members like `a`, `b()`, `e_4`, `i` and `j`. Nobody can tell what these mean, so any change to the spinner's show or hide behaviour is guesswork. KProgressHUD should expose meaningful names such as `dialog`, `show()` and `graceTimeHandler`, so that callers read clearly and behave exactly as they do today.

Right now `hideProgress` sets `j` to true. It checks that `e_4` is a non-finishing Activity and dismisses `a` if it is showing. Then it clears all callbacks and messages on `i` and sets `i` to null. `showProgress` builds the HUD by calling `a(Style.SPIN_INDETERMINATE)`. It makes `a` cancelable with a null cancel listener, sets `f = 2`, `b = 0.5f` and `g = 100`, and calls `b()`. From this usage, `a` is the dialog and `b()` shows it. `e_4` is the context, `i` is the grace-time handler and `j` is the finished flag. `f`, `b` and `g` look like animation speed, dim amount and grace time. Fields and methods sharing letters (`a`, `b`) add to the confusion.

I'm doing a pure rename inside KProgressHUD, not wrapping it in a facade with dismiss/show helpers. The activity code and tests already touch these members directly, so a rename keeps the behaviour identical and the changes mechanical. Every reference has to move together. That means this activity, the `progressHud.a.isShowing()` assertions in MainTest and LoginTest, and probably other callers I still need to search for. The order of the guards in `hideProgress` and the handler being nulled stay exactly as they are. The existing tests, which assert the dialog is showing after the grace period and hidden after completion, should pass unchanged apart from the new names.